Two locals in the general clinic list adapter's row binding have cryptic names. The click listener shared by the "show more" arrow and the doctor description is called `l`, and the per-row schedule grid adapter is called `gdla`. Both are hard to read, and `l` is easy to confuse with `1`. These names should say what the objects are. The row's behaviour must not change: the expand/collapse toggle, the per-bind grid adapter, and the day-tap callback all stay as they are.

In the row binding, a single View.OnClickListener named `l` flips `gerneralBean.shouldEllipsisSpecialty` and calls `notifyDataSetChanged()`. It is attached to both `mHolder.mShowMoreArrow` and `mHolder.mDoctorDes`. Further down, when `mDoctorList` is non-empty and `gerneralBean.hasNum()` is true, a new GeneralDataListAdapter named `gdla` is built from `gerneralBean.scheduleList`. It is set on `mHolder.gvSelectData`, and it gets a `setOnclicked` callback that reports the row position with the tapped day. Neither name tells a reader what it holds.

I will rename `l` to `clickListener` and `gdla` to `dayAdapter`, since the grid shows schedule days. Both are method locals, so only their own uses change: the two `setOnClickListener` calls, `setAdapter`, and `setOnclicked`. I am keeping the type and method names as they are, including `setOnclick`, `setOnclicked`, and the misspelled `gerneralBean`. Renaming those would reach into other classes and is not what this task is about. Sibling classes are getting the same treatment with their own vague locals and fields, such as `category_address` and `list2`, so this fits that cleanup. No new test is needed because behaviour is unchanged. A quick manual check should confirm that tapping the arrow or the description still toggles the ellipsis, and that tapping a day in the grid still reports the correct row position.